Two things go wrong late in a game. On the losing screen, the gallows animation can stall after the first paint, so the legs and the final banner may never be drawn before the game moves on. And when every word of a category has been dealt, the next round does not reliably offer each word again: some words can stay marked as used. Each word of a category should come up once per round, in every round. Multi-tap letter entry should also have test coverage.

In the paint code for screen states 37 and 38, work happens only when `redrawNeeded` is set. The gallows animation sets `dirtyLegs` and then expects later paints to draw the next frames and finally the banner. Those later paints find `redrawNeeded` already cleared and do nothing, so the animation can freeze. I plan to also enter that branch while `dirtyLegs` is set. Drawing the banner should end the animation, and after that painting stops again. In the existing losing-game test, I'll wait until both `dirtyLegs` and `dirtyBanner` are false before waiting for screen 2,3. That pins down that the animation really runs to its end.

The dealing bug is in the loop that clears `hintFlags[i]` once `categoryFinished[i]` is true. I read those flags as marking the words already dealt, though that still needs a check. The loop's bound comes from `hintFlags[wordIndex].length - 1`. It uses the wrong category's array, and the `- 1` always skips the last entry. So the last word of category i stays flagged. If the two arrays differ in size, the reset under-clears or runs past the end. Bounding by `hintFlags[i].length` fixes both problems.

For the test, I'll choose the first five names so that category 5 is in play. I'll collect its words, skipping entries that start with "#", and then press '#' to move through them. Each of two rounds must deal exactly the full set. A separate test covers multi-tap: "222" gives C, and after a pause a fresh "2" gives A rather than continuing the cycle. "77777" should wrap around to P.